Loading ship definition files is fragile. The weapon mapping resource is looked up through a hard-coded class-name string, which probably only resolves while the adapter sits in the default package. Each construction also reads the mapping file a second time and throws the result away. The mapping should be found reliably wherever the class lives and be read only once. The weapon-reading loop should also be easier to follow, because its variable names (comp, comp2, gun, gunitem) say little, and "gun" is misleading when the same code handles missiles.

The static initializer gets weaponsmap.ini by calling Class.forName("DefFileAdapter") and then getResourceAsStream on the result. That string is a bare simple name. If the class ever sits in a package, or is loaded by a class loader that cannot resolve that name, forName throws, and the initializer's try block catches it. What the catch does after that still needs a look. Probably gunsmap and missilemap are left unset, and the constructor later fails with a confusing error when it calls containsKey on a null table. The class literal DefFileAdapter.class refers to the same class without a lookup by string. It also cannot drift out of step with a rename or a move to another package, so I'll use it.

The constructor opens the same resource again through getClass().getResourceAsStream and builds an INIFile named weapmap, but nothing in the constructor reads it. The loop uses the static gunsmap and missilemap. This second read is wasted I/O on every ship load. The stream is never closed, and an unreadable resource could make the constructor fail even though the static maps are fine. I'll remove those two lines. I considered reading the maps per instance instead of statically, but the loop already depends on the static tables, and the mapping does not change between ships. Loading it once is the right choice.

In the loop, comp and comp2 become weaponkey and ammokey. gun becomes weaponname and gunitem becomes weaponitem, because the second pass of the for loop handles missile entries through the same variables. This is a rename only. The key patterns ("gun"/"gunammo" and "miss"/"missammo" plus count+1) stay the same. So do the stop at the first missing numbered key, the skipping of names not in the map while count still advances, and the rule that sends a zero or negative ammo count to addMount as -1.

Edge cases stay as they are, since only the resource loading and the variable names change. A ship with a gap in its numbering still stops scanning at the gap. An unmapped weapon name still adds no mount. An ammo key that is missing for a mapped weapon still makes Integer.parseInt fail on null, which I'm leaving alone here. Because DefFileAdapter.class.getResourceAsStream resolves the file relative to the class's own package, weaponsmap.ini has to sit next to the class. That is already true for the current lookup whenever it works.

A test should load a small definition file with two guns, one missile, and one unmapped weapon name. It should check the number of mounts, the WeaponItem picked for each, and that a zero ammo count is stored as -1. It would be useful to run it with the adapter in a package, to prove the mapping now loads there. Creating two adapters in a row should produce the same mounts, which confirms that dropping the per-instance read changed nothing.